In the coupon market screen, an empty result on a later page (load-more) wrongly switches the whole screen to the empty state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only an empty first page should show empty, and a failed page should be retried.

Right now, on a successful result, the callback shows the empty view whenever `page == currentPage` and `clan` is null or empty. Because `currentPage` is the page most recently requested by `onRefresh` or `onLoadMore`, that condition also holds for an empty load-more response. So reaching the end of the list hides items the user has already loaded. The real meaning is "the first page came back empty," so I'm comparing against 1 directly instead of against `currentPage`.

The failure branch has a separate bug. `onLoadMore` probably increments `currentPage` before requesting, and nothing undoes that when the request fails. I'm decrementing it on error, but only when the failed page isn't 1 and is still the current request. That guard stops a late, stale failure from rolling back a newer request, and it keeps a failed refresh from dropping the counter below 1. The error view still shows as before. Tests should cover three cases. An empty page 2 must not show the empty state, while an empty page 1 must. A failed page-2 load must mean the next `onLoadMore` requests page 2 again. A stale failure after a newer request must leave `currentPage` alone.